The payment SDK callback class uses meaningless parameter names like str and z. That makes the code hard to read. In onOrderCreateFailure it is unclear that the string is an error code compared against a list of codes, or what the boolean stands for. The remote config lookup and the Crashlytics API-error logging have the same problem. These parameters should get descriptive names so that reviewers and maintainers can follow the payment failure path without guessing. Behaviour must stay exactly as it is, and the same cleanup is happening across other helper classes.

PaymentSdkCallbacks has three methods with opaque parameter names. getRemoteConfigValue takes str and a class, passes them to RemoteConfigManager.fetchObject, and returns null on any exception. logFirebaseEventForApiError takes str and a map. It sets each map entry as a Crashlytics custom key and then records a Throwable whose message is "Non-fatal API error log for event: " joined with str. onOrderCreateFailure takes str and z. Unless the payment type is PurchaseGiftCard or the cart view model is null, it checks str against the codes 050, 005, 034, 035, 013, 006, 103 and 004. It sends an OrderSuccessEvent with that result and then calls onOrderCreateFailed on the cart view model.

The only problem is naming. In the method body str is clearly an error code, so I'll call it errorCode. In the other two methods, str is the config key and the event name, so they become key and eventName. I'm renaming z to isSavedPaymentsOnly. The method body never reads the boolean, so that meaning is probably inferred from the callback interface's contract and still needs a check there. These are parameter renames only, so the @Override signatures still match IApiErrorCallback and the remote config interface. Java doesn't bind parameter names at call sites, so nothing else needs to change. The other helper classes get the same treatment, for example kind for int selectors and value for Object arguments, to keep the style consistent.

I'm deliberately leaving behaviour alone. The code comments already point out oddities: a null map value throws a NullPointerException, and a null error code sends a failure event. Fixing those would be a behaviour change and doesn't belong in a rename. The long chain of equals calls could be written as a set lookup, but that is also outside this scope, so I'm only renaming the operand.

A test should pin down the existing behaviour so the rename can be seen to change nothing. Each listed code should produce OrderSuccessEvent(true) and an unlisted or null code should produce false. Gift card payments should skip both the event and the cart callback. A failing fetchObject should make getRemoteConfigValue return null. The Crashlytics message should carry the event name.